The message handlers that relay Dart replies for WebChromeClient and WebViewClient calls (onShowCustomView, requestLoading, onScaleChanged and similar) accept a callback in their constructor but never use it. The reply is read and a success or error is worked out, and then that outcome is thrown away. Native code waiting on these calls never learns whether Dart handled the message, returned an error, or could not be reached at all. Each reply should reach the caller's callback: a success, an error built from the Dart error fields, or a channel-error naming the channel when the reply is malformed.

Right now the secondary constructor takes a callback and a kind and forwards only kind to the primary constructor, so the callback is lost as soon as the object exists. In the reply handling, each branch of the when on kind checks whether the reply is a List. For a list with more than one element it builds a Result.failure around a PigeonError made from elements 0, 1 and 2. For any other list it builds Result.success(Unit). For anything that is not a list it calls ChannelErrors.create with "channel-error" and a message naming the channel. Every one of these values is an expression statement whose result is discarded. The same is true of the per-branch marker vals. The decision logic runs, but its outcome goes nowhere.

The cause is the callback not being stored, not the branching itself. So I will keep the branching and the messages exactly as they are, hold the callback in the object, and hand each computed outcome to it. I will add a private nullable callback property and give the secondary constructor a body that assigns it. The primary constructor takes only kind, and I would rather not change its signature. Callers that build a handler from kind alone probably exist for the other interfaces this class implements (the view visitor, the query function, the listener), and folding the callback into the primary constructor would force them all to invent one. A nullable var set by the secondary constructor leaves those paths untouched. Calls through the primary constructor then become a harmless no-op through callback?.invoke.

One branch needs more than wrapping. ChannelErrors.create produces the error itself, not a Result. So on the non-list path I need to wrap it in Result.failure<Unit> before invoking the callback. That way the callback always receives a Result<Unit> and can treat all three outcomes the same. The PigeonError path already builds a Result.failure, so there I only need to pass it along. The success path becomes callback?.invoke(Result.success(Unit)).

This has to apply to kind 5 (onShowCustomView), kind 6 (requestLoading) and the else branch (onScaleChanged) alike. I will leave the marker reads in place after each call, since they are unrelated to delivering the result. The same pattern repeats in the sibling handlers: the lifecycle, client and web-view message handlers have the identical dropped-callback constructor and discarded Results. They should get the same property, constructor body and invoke calls so the handlers stay consistent. Any doc comments that say the callback is dropped or not kept need rewording too, because they would become false.

On edge cases: a null reply is not a List, so it falls into the channel-error branch and now reaches the callback as a failure rather than vanishing. An empty list or a one-element list still counts as success. The callback is invoked exactly once per branch, which matters if the caller completes a continuation or future and would object to a second completion.

Tests should build a handler with a recording callback for each kind and feed it three replies. A three-element list with a code, message and details should produce a failure carrying a PigeonError with those fields. An empty list should produce a success. A null or non-list value should produce a failure whose error is the channel-error and whose message names the right channel for that kind. A handler constructed with kind only should handle a reply without throwing.